When a patient opens a mood-style tracker and submits without moving the slider, the saved score doesn't match the value the slider starts on. Today the default is derived from the middle position in the score list, not from the score stored there, so it can be the wrong number. For example, the tracker test's default submission currently records a 2 for each tracker where a 3 is expected. The submitted default should equal the slider's starting value. Separately, the screen should release its bound views when they are destroyed.

In setupUI, defaultValue is half the size of the score data list. The code then treats that index as a score: an even index is kept, and an odd index is bumped up by one. With five scores, index 2 is stored as 2. With seven, index 3 is stored as 4. The slider's initial value, however, comes from the entry at the unrounded index. So pickedMoodScore is a position, or a rounded position, and not the score the user sees. It only matches when the middle entry's score happens to equal that position or rounded position. That is why an untouched submission records 2 where the middle entry's score is 3.

I'll fix this by reading the score from the entry at defaultValue and parsing it with Integer.parseInt on getScore().toString(). That way the picked score and the slider both come from the same entry. I considered shifting the index arithmetic, for example adding minScore or using step, but that still guesses at the data's spacing, while reading the entry is exact. There are two edge cases. An empty data list would now throw on get(0), where the old code quietly produced 0. A non-integer score would fail to parse. I should probably check whether the backend always sends integer scores. The fixed "Neither agree nor disagree" label is left as it is here, so the stored label needs a look against what the tests expect.

The fragment also calls ButterKnife.bind without keeping the result, so bound views outlive onDestroyView. I'll store the returned Unbinder and call unbind, then null it, after clearing the logic's view interface. The end-to-end test that submits defaults should now expect the middle score of each tracker, which is 3 in its data.